The subtitle parser works correctly, but its cue-parsing code is hard to read. In parseCues the parameters and locals have opaque names like str, j, str2, str4, regex5, parseTimestamp and parseTimestamp2. parseTimestamp also ends in a pointless multiplication by one. Anyone reviewing how offsets, BOM stripping or cue filtering behave first has to decode what each variable means. I want the method and helper to read clearly, with descriptive names, while keeping behaviour exactly as it is. This includes offset handling, clamping, entity decoding and which cues are kept. The point is to make future fixes less error-prone.

Today parseCues takes the raw subtitle content and an offset. If the content starts with a byte order mark, it drops that character. It then normalizes CRLF and lone CR to newlines and splits the text into lines. For each timing line that matches, it builds start and end times from regex groups 1–4 and 5–8 and adds the offset to both. It then collects the following lines up to a blank line, strips tags, decodes a few entities and trims the result. A cue is kept only when the end is after the start, the end is positive and the text is non-empty. The stored start is clamped to zero. None of that logic is wrong. The problem is purely legibility. Names like str2, str4 and regex5 say nothing, and j is the offset in milliseconds. Two longs named parseTimestamp and parseTimestamp2 share the name of the static method they are computed from, which is confusing to read.

I am going to rename things by meaning. The input becomes content and the offset becomes offsetMs. The BOM-stripped string becomes text, each raw cue line becomes cueLine, the tag regex local becomes tagPattern, and the two times become startMs and endMs. The assembled cue string was called text. Because I want the BOM-stripped string to be text, that local must become cueText to avoid a clash within the method. The comment that mentions "the offset j" needs its wording updated so it no longer names a variable that no longer exists.

In parseTimestamp, the trailing "* 1" is a no-op on a long, so I drop it. I am careful to keep the parenthesization otherwise identical. Milliseconds are added to the seconds-based sum multiplied by 1000, and an empty hours string still counts as zero. I am not restructuring the expression into separate variables, because the existing form is already correct and matches its doc comment.

I considered going further: replacing the Intrinsics checks, the StringsKt.split call or the manual groupValues array with plainer Java. I decided against it for now. Those touch behaviour around nulls and splitting, whereas this step should be provably behaviour-neutral. The same reasoning keeps the entity decoding order untouched, with &amp; decoded last so "&amp;lt;" stays "&lt;". The filter condition and the Math.max clamp also stay exactly as they are, only with the new names. The parameter renames do not affect callers, since Java binds arguments by position. I still want to check that nothing reflects on parameter names, which is unlikely.

Edge cases worth keeping intact include a leading BOM and mixed CRLF/CR input. A negative offset still has to push a cue partly below zero and clamp it, as in the comment's example where -2000 applied to 1000 --> 3000 is stored as 0 --> 1000. A cue shifted entirely below zero, or with empty text after tag stripping, must still be dropped.

A test should run parseCues on a small sample covering those cases and assert the exact start, end and text of each cue. It should also call parseTimestamp directly with an empty hours field and with all four fields. That way any slip in the renaming, especially mixing up startMs and endMs in the condition or the constructor, shows up immediately.